The compliance module is moving its shared coroutine scope and network client behind accessor functions instead of bare top-level properties. The dialog and coroutine helper extensions still read the old scope property directly, so they no longer line up with the rest of the module. They should use the new access path, with launching behaviour unchanged, so the module builds consistently.

Right now runAsync and runOnMainWithDelay launch on complianceScope, which is imported as a top-level property from the internal package. The API layer, PaymentApi and ConfigApi are switching to explicit getter calls such as getNetApi() and importing logInfo through the logger's file-level class. So I point these helpers at getComplianceScope() from the same API file-level class. The dispatchers stay as they are: IO for runAsync, and Main with the initial delay for runOnMainWithDelay. I only change the call sites. Keeping a local alias property would leave two ways to reach the scope, which is what the module is moving away from.

While I'm here, fixHoloThemeIssue calls findViewById with its type inferred from the View declaration. I make the type argument explicit and assert non-null. If the title divider id doesn't resolve, the lookup returns null and the assertion throws inside runCatching. onFailure then prints the stack trace, as any failure there already does, so the outcome is unchanged. A test should check that runAsync runs its block off the main thread and that runOnMainWithDelay runs its block on Main after the given delay.